The payload classes use inconsistent, clumsy names for the same things. The command field is `mCommand`. The byte helpers are `unsignedByteToInt`, `twoBytesToInt` and `intToByte`. SourceId has separate per-message byte-code lookups. The API should be renamed to consistent, shorter names across all payloads without changing what goes over the wire.

Every payload writes the base class's `mCommand` first and then decodes bytes with `ByteDump.unsignedByteToInt`. In AppGetCurrentInfo, `encodeToStream` writes the command and then the low 8 bits of `infoType`. `decode` reads `data[1]` as an unsigned int. The renaming is mechanical. `mCommand` becomes `commandCode` and `unsignedByteToInt` becomes `toUnsignedInt`. Other payloads also move `twoBytesToInt` to `toUnsignedInt16`, `intToByte` to `toByte`, and the SourceId getters and from-methods to a single `byteCode()`/`fromByteCode`. I keep this class's logic intact. The `& 0xff` truncation stays, so 0x1FF still goes out as 0xFF.

The rename has to land in Payload, ByteDump, SourceId and every caller at once, or the build breaks. Merging SourceId's lookups assumes the notify, book-request and app-info codes agree. I still need to check that before folding them together. A round-trip test for AppGetCurrentInfo should pin the encoded bytes and confirm that an input byte like 0xFF decodes to 255.